The shoot-rate chart fragment is hard to read because its local names are cryptic or generic. Examples are paramLayoutInflater and paramViewGroup, valuesA, set1, mn and mx, leftA and rightA, str, and left. Neighbouring chart fragments carry the same kind of naming and are being tidied at the same time. I want this fragment to use clear, consistent names that say what each value holds, matching the naming in the sibling chart fragments. What it draws, how it scales its axes and how it places the average line must not change in any way.

This fragment inflates fragment_ana06 in onCreateView. It then builds a line chart from activity.scoreSheets, adding one Entry per sheet that holds its index and shootRate(true). It clears the chart data and checks whether data is still present; if so it reuses the existing data set, and otherwise it creates and styles a new LineDataSet. Next it scans the same rates for a minimum and a maximum and pads the range. It configures both Y axes with those bounds and a label count, and adds a dashed red average LimitLine to baseChart's left axis. The logic is fine. The trouble is that the names hide what things are: mn and mx for the axis bounds, leftA and rightA for the axes, set1 for the only data set, valuesA for the entries, str for the limit-line label, and paramLayoutInflater and paramViewGroup in the lifecycle override.

I am treating this purely as renaming. The sibling fragments are converging on a shared vocabulary: values, dataSet, min and max, axisLeft and axisRight, limitLine and leftAxis. Reusing those exact names keeps the chart code uniform, so a later reader can compare the fragments side by side. I could also extract the shared dataset-styling block into a helper, since the same setColor, setCircleRadius and setFormLineDashEffect sequence appears elsewhere. But that changes structure and belongs in a separate step. The same goes for tidying the raw List types and the repeated casts; I leave them as they are.

The risk worth checking is shadowing or collision. Renaming mn and mx to min and max is only safe if nothing in scope already uses those names as fields. Renaming left to leftAxis needs the same check against locals declared later in the method. The local named label must not clash with anything either. dataSet is declared separately inside each branch of the if/else, so reusing the name in both branches is fine, just as set1 was. For onCreateView, renaming parameters in an override has no effect on callers. inflater and container are the conventional names for these parameters.

The numbers must come out identical. The bounds start at 100 and 0. A minimum above 5 is lowered by 5 and anything else becomes 0. A maximum of 95 or less is raised by 5 and anything above becomes 100.5. The label count stays (int) max - (int) min on both axes. I have to carry every occurrence over, including the setAxisMaximum and setAxisMinimum calls on both axes and the two setLabelCount expressions. Missing one would leave a reference that no longer compiles. The existing comments describe values in words, not by the old identifiers, so they remain accurate.

Beyond this file, the sibling fragments get the matching renames in the same pass: their vals, ss, cData, y1 and y2, set1, lml and data2. I should grep for any remaining uses of the old names after the edits. That covers any other files touched in the same sweep.

Since behaviour should not move, a test should pin down the output. It should feed a known list of shoot rates, such as values from 42 to 88, and assert the left and right axis bounds of 37 and 93 and a label count of 56. A second case should check the clamped edges, where a minimum of 5 or less yields 0 and a maximum above 95 yields 100.5 with a label count of 100. It should also assert the entry count, and the average limit line's value and label. Passing the same assertions before and after confirms the renaming is neutral.